The UUID generator has two failure modes. When the local host name cannot be resolved, the generator is left without a node address and later fails when it builds an id. When two ids are requested within the same millisecond, they come out identical. Ids should always be producible, and ids from back-to-back calls should always be distinct.

Right now the constructor fills ieee802addr from 04 EA plus the four IPv4 address bytes. If resolving the local host throws UnknownHostException, the catch block is empty, so ieee802addr stays null and pack throws later. I want a fallback node instead of a failure. Following the usual convention for hosts without a real address, I fill six random bytes and set the multicast bit in the first byte so the node can't collide with a genuine hardware address. SecureRandom gives the bytes. That means SecureRandom has to be imported, which still needs checking.

In newId the timestamp is in milliseconds. The clock sequence is bumped only when curr_ts.before(last_ts), that is, only when the clock goes backwards. Two calls in the same millisecond have equal timestamps, so nothing changes and the ids match. I change the test to "not after", which bumps on both equal and earlier times, still masked to 14 bits. The comment on newId needs to say the same. A test should request two ids in a tight loop and assert they differ. Another test should force the unresolved-host path and check that ids are produced and that the multicast bit is set in the node.